In DetailsDialogFragment, whether the view is bound and the peer's stream callbacks are registered in onViewCreated or later in onStart currently depends on whether the host was injected. It should depend on whether the fragment is shown as a dialog. A dialog's content view is attached in onStart, so the choice of step has to track that. The other dialog fragments should follow the same rule.

Right now onViewCreated sets the view holder's view and calls SquareUtils2.registerStreamCallbacks only when hostInjected is false and peerInjected is unset. onStart does the deferred registration when hostInjected is true, finding the view through FragmentViewUtil.findFragmentView. For a fragment shown as a dialog, the step that should run is the deferred one in onStart, when the dialog's view is attached. Keying it on host injection instead means the choice can go wrong: registration may happen before the dialog view is ready, or at a point that does not fit the fragment's real mode. I'm keying both branches on showsDialog and leaving peerInjected as the guard against registering twice for the same view.

OptionsDialogFragment, AlertDialogFragment, CheckboxDialogFragment and RemoveReportAndBanPostConfirmationDialog get the same showsDialog switch, and the comments of the last three move to onStart (k). The comments here need to say "dialog" rather than "injected host". A test should check two cases. With showsDialog false, registration happens exactly once in onViewCreated. With showsDialog true, it is skipped there and happens once in onStart.